The Javadoc comments on our Robolectric tests begin with journey labels such as "J1:", "J2:", "J1 and J2:" and "J3 and J23:". Nothing in the test code explains these labels, so anyone reading a test has to guess what "J19" or "J6" means. The label adds noise, and any renumbering would leave it out of date. Each test comment should describe only what the test checks, in a plain sentence that starts with a capital letter. This applies to the start, home, detail, recommend and other test classes.

In this start test class, every test's Javadoc starts with a journey tag. launcherShowsTheCityAdWhichOpensItsProject and offlineStartShowsTheErrorScreenUntilTheNetworkIsBack carry "J1:". appStartsFromTheLauncherToTheMainTabs carries "J1 and J2:". recommendTabAsksALoggedOutUserToLogIn, savedSessionIsRestoredAndOpensTheRecommendTab and firstBackAsksForASecond carry "J2:". After the tag, each comment already describes the behaviour in full, for example "offline, the launcher shows the error screen; once online, its button brings the ad back". So the tag adds nothing a reader can use. It points to a numbering that may live outside the code, and once that numbering moves it becomes wrong.

I could keep the numbers and explain them somewhere, or move them into an annotation. That would keep an external index alive inside the tests, which the task asks to drop. The simplest honest fix is to delete the prefix. When a sentence began in lower case after the colon, I capitalise its first word, so "offline" becomes "Offline" and "logged out" becomes "Logged out". The rest of each sentence stays word for word. Test method names, bodies and annotations stay untouched, so test behaviour does not change.

The same cleanup belongs in the sibling classes: RecommendTest (J19 to J22), HomeTest (J3, J4, J5, "J3 and J23", "J11 and J10") and DetailTest (J6, J7). Other test files probably carry these tags too. I should search the test tree for Javadoc starting with a "J" and a number so none are left. Comments with two labels, such as "J11 and J10:", need the whole "X and Y:" phrase removed, not just the first label. No test needs writing for a comment-only change. The existing suite should compile and pass unchanged, and a final search should find no remaining "J<number>:" prefixes.